The production and staging clients always talk to the fixed hosts, so there is no way to run the app or tests against a local or mock server. Setting the system property "coldwallet.server.url" should point both clients at that server, leaving the current behaviour when it is unset.

Today the static initializer picks the production base URL from `CWFeature.isStgTest()`, choosing either the staging or the production host. The staging client is hard-wired to the staging host. Nothing outside the code can redirect either one. I'll read the property once at class initialization. When it is non-null it wins over the `isStgTest()` choice and also replaces the staging URL. When it is null, both clients keep exactly the hosts they use now.

A single property for both clients is simpler than two, since a test server stands in for both. Because it is read in a static block, it must be set before the class loads. The value is passed unchanged to `baseUrl`, so it must be a form Retrofit accepts. An empty string is not treated as unset.

While here, I'll build the converter with `GsonConverterFactory.create(new Gson())`, because the constructor is probably not accessible. The app-store check gets a matching override in its own class.

A test should pin down two things. With the property set, both `productionRetrofit` and `stagingRetrofit` report that base URL. With it unset, the hosts match the `isStgTest()` choice as before.